The check for whether a given user's chat screen is the one currently open is copied by hand into several activities' release methods, and ChatUserRepository has its own private version. Every place should share one definition, so the open-chat marker cannot drift out of sync.

Right now CustomerServiceActivity's release path compares chatUser.getUserId() against the "in_text_chat_activity_uid" value in MemoryDataCache, defaulting to "-1". If they match, it resets the marker to "-1". TextChatActivity and NotificationActivity repeat the same comparison. ChatUserRepository already has isChatOpen(uid), which does exactly this check, but it is private. The duplicates are a maintenance risk: a change to the key or the default would have to be made everywhere.

I will make isChatOpen public and call it from all three activities. I will not add a new helper class, since the repository already owns the logic. Behaviour stays identical because isChatOpen calls uid.equals on the cached value, the same direction as the old code. A null user id would still throw, and the existing null check on chatUser stays in place. The reset to "-1" still happens in each caller. A test should confirm the marker resets only when the ids match.